The text our PDF shadow collects for each page is unreliable. When a test draws a string on a page's canvas, the same text can show up more than once in the page text, because the Canvas text methods may call one another and each level appends its own copy. Tests that check what a generated PDF says then see repeated lines or fail on exact matches. Each piece of text drawn should be recorded exactly once, whichever drawText or drawTextRun overload the code under test uses, and the page bitmap should still be drawn as before.

Right now `startPage` builds an anonymous Canvas subclass over the page's Bitmap. It overrides the four `drawText` overloads and the two `drawTextRun` overloads. Each override appends the drawn characters and a newline to the page's StringBuilder, then calls super. The Canvas itself is handed to the `PdfDocument.Page` constructor through ReflectionHelpers, next to the PageInfo. The pages, bitmaps and text builders live in parallel lists.

The trouble is that the overrides do not know how they were reached. If one Canvas text method inside the framework or the Robolectric graphics layer sends its work through another public overload, which some of them probably do, virtual dispatch brings that inner call back into our override. So a single `drawText(String, ...)` from app code can append the same string twice or more. Which overloads chain to which probably depends on the API level and the graphics mode, so I can't just pick the "real" overload and drop the others. Every entry point has to stay covered.

My fix is a reentrancy flag. Only the outermost text call records anything. Inner calls made while it runs just draw. To hold that flag I'm moving the canvas into a private static nested class, `TextCanvas`, built from the bitmap and the page's StringBuilder. It gets a `drawing` field and one `record` helper that takes the characters, a range and a Runnable doing the super call. That gets rid of six copies of the append logic. An anonymous class could also hold a field, but a named class reads better and makes `startPage` a single line. The `char[]` overloads turn their slice into a String and record the range 0 to count, so every path goes through one CharSequence append.

Edge cases. The flag has to come back correctly even when the super call throws, so the reset goes in a finally block. I set it to `!outer`, which makes the outermost call clear it while inner calls leave it set. Nesting of any depth then still records exactly once. A zero-length draw appends just a newline, the same as today. Drawing onto the bitmap is unchanged, because every override still delegates to the matching super method with its original arguments, including context ranges and `isRtl` for the runs. The flag is not thread-safe, but a page canvas is drawn on one thread, as before.

Nothing else in this file has to change. The page's text still goes into the same `texts` entry. Separately, the lease tests that read generated PDFs are also getting a `setUp` that clears FileProvider's cached paths, since those still point at an earlier test's data folder. That is a different problem from this one, but both matter for getting PDF content checks to pass across tests.

A test should draw one string through each overload, including the `char[]` and `CharSequence` forms with non-zero offsets, and check that the page text holds each one exactly once, followed by a newline. It should also check that a string drawn through a path that nests into a second overload appears once and not twice. A test that sends a draw call through an exception would confirm that the flag resets and the next draw is still recorded.